Several version checks in the video player's fullscreen handling compare Build.VERSION.SDK_INT against bare numbers such as 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check plainly says which release it targets. Behaviour must stay the same.

In ExoVideoPlayerActivity, the code that enters fullscreen sets FLAG_FULLSCREEN and then, only when SDK_INT is at least 19, applies immersive sticky, fullscreen and hide-navigation system UI flags. The exit path clears FLAG_FULLSCREEN and, under the same gate, resets visibility to SYSTEM_UI_FLAG_VISIBLE. Both gates use the literal 19. The logic is correct, but a reader has to know that 19 is KitKat. I want to replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the meaning is unchanged. I am not raising the threshold or removing the checks, because older devices still rely on FLAG_FULLSCREEN alone, as the comment says.

The same cleanup applies across the project. VideoPlayFullScreenActivity and StatusBarHelper use 19 and 21, which become KITKAT and LOLLIPOP. CommonApplication, BaseActivity and ExoPlayerService use 21 and 26, which become LOLLIPOP and O. In BaseActivity the check is an exact equality, and it must stay an equality. Since each constant equals the old number, no new test is needed. Any check should only confirm that fullscreen toggling still behaves the same below and at API 19.